The update-check callback and the other callbacks on the SDK core reach into it through static helpers with numbered names. Nobody can tell from a call site whether a helper starts statistics, compares versions or returns the activity, and the comments have to explain the numbers. The helpers should have names that say what they do, with no change in behaviour, so that this flow can be read and reviewed safely.

Right now UpdateCheckCallback reads data.latest_version when info.result is 0. It then asks SDKKitCore.access$2 whether that value matches the SDK's own version, which is a plain equality check against "1.0.3". On a mismatch it builds a non-cancellable AlertDialog on the activity from access$3 and returns without calling access$1. On a match, a null or failed response, or a JSONException, it calls access$1, which runs initStatisticSdk. The logic is fine; the names are the problem, and the comment in this file has to restate what each number means. I'm renaming them to isCurrentVersion, getActivity and startStatisticSdk, and rewriting the comment in those terms.

One option is to drop the helpers and let the callbacks read mActivity and the other fields directly. I'd rather keep the static accessors and only rename them, so the fields stay private and every call remains a one-to-one substitution. The same numbered helpers are used by InitCallback, LoginCallback, OrderInfoCallback, PayOrderCallback and DialogCloseListener, so all of them have to move to getCallBack, setNewOrderId, getChannelPlugin, setLogin and the rest together. The comments that mention access$3 or access$5 need rewording as well. A test should pin down that a mismatched version shows the dialog and skips statistics startup. It should also check that a matching version, a null body, a non-zero result and a malformed payload all start statistics.